WebViewDialog is built on an opaque base class, p_2, and calls its inherited methods through names like N0, O1, q0, u0, M1, N1, q1, V1 and J1. Its null checks go through hh.k_2.f, and its factory takes an hh.g_2 marker. Nobody can tell what these mean without digging through other classes. That makes the dialog hard to maintain and fragile against library updates.

The dialog should read as a plain AndroidX DialogFragment, with the standard lifecycle and Kotlin null-check calls. It should keep the same behaviour: the full-screen style, the window setup in onStart, the custom Dialog, and the close button that dismisses it.

Today WebViewDialog extends s1.p_2 and overrides N0, O1, q0 and u0. It calls M1 to get the dialog, N1 for the theme, q1 for the hosting activity, V1 to set the style and J1 to close. Null checks for parameters go through hh.k_2.f, and the Factory's second constructor takes an hh.g_2. These names are unclear in themselves. Matching them against how they are used tells me what they are. N0 calls super and then adjusts the dialog window, so it is onStart. O1 takes a Bundle and returns a Dialog, so it is onCreateDialog. q0 sets the style before calling super, so it is onCreate. u0 inflates the layout, so it is onCreateView. The getters are getDialog, getTheme and requireActivity, V1 is setStyle, and J1 is dismiss. hh.k_2.f is Intrinsics.checkNotNullParameter, and hh.g_2 is DefaultConstructorMarker.

I am swapping in the real AndroidX and Kotlin types rather than wrapping the old names behind helper methods or adding comments. Extending DialogFragment directly means the overrides carry @Override against real framework methods, so the compiler catches any mismatch. ProgressTextDialog, PaymentProgressDialog and ImageDialogFragment are getting the same treatment, and I want all four dialogs to look the same. The activity variable in onCreateDialog becomes a FragmentActivity, because requireActivity returns one and the Dialog constructor accepts it as a Context.

The parameter names passed to checkNotNullParameter stay as they are: "url", "param", "inflater" and "this$0". The exception messages therefore do not change. The style call keeps 0 and Styles.fullScreenDialog, in the same order, before super.onCreate. The static dismissOnClick still takes the WebViewDialog and only swaps J1 for dismiss and hh.k_2.f for Intrinsics.checkNotNullParameter. One thing I still need to check is whether anything else in the project references the old method names on these dialogs, or still subclasses p_2 expecting them. Those callers would break once the names change. The kotlin-stdlib and androidx.fragment dependencies also need to be on the classpath, which they probably already are.

A test should show that the dialog still works after the rename. It should create the dialog through Factory.create. It should check that passing a null url or callback throws with the same parameter names. It should confirm the fragment comes up full-screen with the web view inflated, and that the close button dismisses it. A fragment scenario test run through onStart would also catch a lifecycle method that no longer overrides correctly.